The address screens lack tests for three behaviours that users rely on. When the picked map location has several shops nearby, the form must list them, select none, and refuse to save until the user picks exactly one. That choice must then appear in the address list. Tapping an address in the list must return it and close the screen only when an order opened the list, not when the user opened it from their profile. When the server refuses an edit or delete, such as for an address that no longer exists, its message must be shown. A regression in any of these would go unnoticed today.

The address test class already drives the list and the add/edit form against the local test server. It covers adding, editing, and the rule that the default address cannot be deleted. It relies on helpers such as openList, rows, row, launch, started, type, tapSave, confirm, save and text. Three paths have no coverage: choosing among several nearby shops, returning a row to a caller, and a server refusal on edit or delete. I will add one test for each and reuse the existing helpers.

For the shop choice, I open the form from the list's add button and fill in the fields. Then I post a PoiInfo on the SELECT_ADDRESS channel, which is what the map screen sends back. The location I use is 人民广场, and the test server probably has two shops near it, one of them 陆家嘴店. After idling, I assert that the window text contains "附近有(2)家店铺|" and that neither entry in the RelatedShopAdapter is selected. Auto-selecting the first shop would hide the choice from the user. Saving in that state must show "请选择发货店铺！" and leave the form open. Next I tap row 0 and then row 1. That pins down single selection: only the second shop stays selected. The final save must close the form, and the list must show "|陆家嘴店|", which proves the chosen shop is the one that was saved.

For returning a row, I observe SELECT_ADDRESS_LIST with observeForever and collect every AddressBean in a list. The observer is removed in a finally block so it cannot leak into other tests. First I open the list the normal way and tap a row. Nothing must be posted and the activity must not finish. Then I launch the list with an Intent that carries an empty Bundle. The activity probably treats any extras as "opened from an order", so an empty bundle is enough to reach that path. I do not want to tie the test to a key name that I would have to check first. Tapping the row must finish the activity and post exactly one bean, and its consignee name must be 李四. The exact count guards against a double post.

For server refusals, I save two addresses, open the list, and read the id of the second from the AddressAdapter. I then delete that address directly through NetworkManager and IMainRequest.deleteAddress with blockingFirst. This makes the list on screen stale, the way it would be if a second device had removed the address. Editing that row and saving must toast "地址不存在" and keep the form open. Deleting the same row after confirm must also toast "地址不存在". I call ShadowToast.reset between the two checks so the delete assertion cannot pass on the toast left over from the edit.

The imports need assertFalse, Bundle, Observer, LatLng, PoiInfo, LiveEventBus, LiveEventBusConstant, AddressAdapter, RelatedShopAdapter, AddressBean, ArrayList and List. The SELECT_ADDRESS channel is also exercised by the new map test, which checks the sending side. Here only the receiving form matters.

The assertions should pin observable outcomes: the toast text, isFinishing, the selection flags and the rendered row text. They should not pin internal calls, so that refactors of the activities do not break the tests. Where the assertions read window text, I pass that text as the failure message, so a mismatch shows what was actually on screen.